The live detail view loads images whenever any network is available, even on mobile data when the user has not allowed mobile data. Images should load on Wi-Fi always, and on other networks only if mobile data is permitted, so users are not charged for unwanted data.

Right now both the click handler and the load path check `NetworkUtils.isNetworkAvailable(getContext()) || (mobileDataAllowed && NetworkUtils.isWifiConnected(getContext()))`. The first operand is true for any connection, so `mobileDataAllowed` never affects the result. The second clause is dead, because Wi-Fi already counts as an available network. The two predicates are simply swapped. The intended rule is Wi-Fi unconditionally, or any available network when `mobileDataAllowed` is set. So I swap the two calls rather than restructure the check. The comment says this condition should match the item layout, and that code probably needs a look for the same mistake.

The fix must go into both places, the reload tap and the initial load, so they stay consistent. When the check fails, the else branch still shows only the reload prompt. Tests should cover three cases: with Wi-Fi the image loads regardless of the flag; on mobile data with the flag off it doesn't load, in both paths; with the flag on it does.